The player tests interfere with each other. A test that starts the playback service can inherit the player's static state from a test that ran before it: the bound service binder, the cached database stores, preferences, the cache helpers with their HTTP client, and the floating mini player. Each test should start from a clean player. Also, the calls that answer nothing (play a list, play/pause, next, previous, add a song) are currently made the same way as calls that return a result. They should be made the way the screens actually make them.

Today `startService` in PlayerTestSupport only builds a `MediaService` with Robolectric and registers its binder for binds. Nothing clears the player's singletons. Robolectric gives each test a fresh application, but `MusicPlayer.mService` still points at the previous test's binder. `MusicDB`, `MusicInfoStore`, `RecentStore`, `MusicPlaybackState`, `PreferencesUtility`, `CacheUtils` and `FloatAudioPlayer` probably keep instances tied to the old context or database. Whether a test passes then depends on which tests ran before it.

I'll drop that state at the top of `startService`, before the new service is created. The project already has `Statics.reset`, so I'll pass it all seven classes. `CacheUtils` also holds a static `mOkHttpClient`, which `Statics.reset` probably doesn't cover because it isn't a plain singleton instance field. I'll null that field through reflection, so `startService` now declares `ReflectiveOperationException`. `MusicPlayer.mService` is reachable from the test, so I'll set it to null directly. Doing this inside `startService` means every test that starts the service gets it without needing its own teardown. The order matters: the reset must happen before `buildService`, or the new service could pick up stale singletons while it is created.

Separately, `call` is meant for actions that answer something. Actions like `playAllWithPosition`, `playOrPause`, `playNext`, `playPrev` and `addSongToPlay` answer nothing, so waiting on them as if they did is wrong. I'll add `send`. It builds an `app.main` CC with the action and key/value params, fires it with `callAsync` as the screens do, then runs `play(20)` so the main thread gets to process it. The tests then switch those actions to `send` and keep `call` for queries like `getPlayState` and `getPlayListSize`. The params are read in pairs, so an odd count would fail on the last index; callers must pass key/value pairs. The playback tests should now pass in any order, including `aSongTheServerHasNoFileForStaysQueuedWithoutPlaying` running after the list test, with the queue size starting from one song.